Several numeric helpers in BinaryUtil give wrong answers. Decoding long variable-length integers corrupts values past 31 bits. The float conversion helpers overflow for large exponents. Binary strings of values below one lack their leading "0.". Decimal strings drop the leading zeros of the fraction, so 2.05 and 2.5 can print the same. Several math wrappers call the wrong function: atan2 computes a power, sqrt a cube root, pow a hypotenuse. Every result these helpers produce should be correct, and the math wrappers should return what their callers in GeoMath, SolarCalculator and FourierUtil actually use.

The variable-length integer reader builds the result into a long, but each chunk is computed as an int, `read & 0x7F`, and then shifted by `7 * offset`. Java masks an int shift count to five bits. Once the offset reaches 5, a shift of 35 acts like a shift of 3, and bits land in the wrong place or vanish. Widening the chunk to long before the shift fixes this. The same int-shift trap occurs in two float helpers. `integralPart = 1 << significance` and `powerOf2 = 1 << ( exp - 127 )` are both assigned to longs, but the shift happens in int arithmetic. Any significance or exponent of 31 or more wraps around. Using `1L` keeps the shift in 64 bits. I leave the `1 << 23` divisor alone, because 23 fits comfortably in an int.

The binary-string helper writes the 24 mantissa digits and puts the point after position `exp`. When `exp` is negative, the point never falls inside the loop, so the output does not read as a fraction. I prefix "0." and then write `-exp - 1` zeros before the digits, so that the first mantissa digit sits at the right place value. I still need to check that the loop's point-insertion test cannot also fire for a negative `exp`, or the string would get a second point. A test should cover 0.5, 0.25 and a deeper negative exponent.

The decimal-string helper appends `String.valueOf( decimal )` after the point. The comment expects 18 fractional digits for 2.5, so `decimal` is a scaled integer, and any leading zeros in it get lost. I pad it by adding 10^18 and dropping the leading '1'. That gives exactly 18 digits as long as `decimal` is below 10^18, which the scaling implies. It is cheaper than a format call and keeps the StringBuilder chain intact. Tests should pin 2.5 and a value whose fraction starts with a zero, such as 2.0625.

The trig block is the messiest part. Most wrappers call an unrelated function through `mathImpl`: atan2 calls pow, pow calls hypot, sqrt calls cbrt, and atan calls atanh. For atan2, atan, pow and sqrt the fix is plain: call the matching java.lang.Math function directly. That removes the dependency on whatever `mathImpl` currently is. The four wrappers named asin, cos, tan and acos are harder. Their callers treat them as other functions. Inverse Mercator in GeoMath uses asin as a hyperbolic sine, the hour angle in SolarCalculator uses cos as an arc cosine, the destination point in GeoMath uses tan as an arc sine, and Mercator in GeoMath and FourierUtil use acos as a natural log. Those callers live in files I am not editing, so I make each wrapper return what its callers consume: sinh, acos, asin and log. Each Javadoc states this plainly so the mismatch between name and behaviour is visible. The misleading names still deserve their own clean-up together with the callers.

After this, `mathImpl` may have no users left in this block. I need to check whether other methods still reference it, and remove the field only if nothing does.

Tests should cover: a varint whose value needs more than 32 bits, round-tripped; float conversions with exponents at or above 31; and each math wrapper against java.lang.Math at a few points. For the renamed-behaviour wrappers, a GeoMath Mercator round trip and a known SolarCalculator hour angle would confirm that the callers now get sensible results.